The view binding classes for the login, register, reset-password and change-password screens look up their child views through a nested R class (`ViewIds`) that the app's generated resource class probably does not provide, so they fail to build and none of those screens can be bound. Every view-id reference in these bindings should point at the resource ids the build actually generates. The lookup order, the views that are required and the missing-view reporting should stay as they are. The screens should compile and bind their layouts again.

Each binding's static bind method walks a fixed list of required views inside a labeled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the failing id can be reported. In the reset new-pass binding this covers the password and new-password buttons, containers, edit texts, hints and error labels. The register, change-pass and edit-info bindings follow the same pattern. Every `id` assignment reads from `R.ViewIds.<name>`. Android generates view ids under the nested `R.id` class, so these references probably resolve to nothing, and that is enough to break the build for every binding that uses them.

The fix is to reference `R.id.<name>` with the same resource names. I don't want to keep the `ViewIds` spelling alive through some alias next to R, because R is generated by the build and the bindings should depend only on what it emits. Rewriting the lookups some other way, for example without the labeled break, would also change how the missing view is reported. That is outside the scope of this fix. The pattern itself is fine, and only the namespace is wrong.

This has to be applied across every binding that uses the old name, not just this file. The register edit-info, change-pass edit and edit-info bindings carry the same references, and other bindings probably do as well. I'll search the whole project for `R.ViewIds` so none are left. The resource names must match exactly, including the numbered ones such as `img_line1` and `img_line2`. Keeping the lookup order unchanged matters, because the first missing view in that order is the one that gets reported. The declared type for `cl_input` in the reset new-pass binding still needs a separate look against its layout, since its own comment says it matches the register layout and that the reset edit layout declares it as a ConstraintLayout. I'm not touching that here.

To test this, the project should compile with no remaining `R.ViewIds` references. For each layout, inflating it and calling bind should return a binding whose fields are non-null. A layout with one required view removed should still fail on that view's id, which pins down that the `id` bookkeeping is unchanged.